When a user such as the snapshot-quote user "snap" signs in but the quote login fails, the home screen still shows a logout shortcut as if they were logged in. The title bar should offer a login shortcut instead, so the user can retry the quote login rather than be misled.

In TitleBar, the home page case turns on the question and letter buttons and then always makes mButtonLogout visible. It does this even though it has just fetched the MWinner application object, which knows through isLogin() whether the quote login succeeded. For an enterprise user whose quote account cannot log in, the app reports not logged in, yet the bar shows logout. I will branch on app.isLogin(): show mButtonLogout when logged in, otherwise show mButtonLogin. I am not adding a separate refresh path, because the bar already picks its buttons per page at this point.

The test should log in as C1003, the quote user "snap" whose quote login fails. It should check that isLogin() is false, that the view with id button_login_shortcut is shown, and that button_logout_shortcut is not. The existing test that notices a quote login elsewhere still covers the logged-in path. I still need to check whether mButtonLogin starts hidden.